When a viewer is on mobile data rather than Wi‑Fi, the player should ask before streaming, with the message "是否使用流量播放视频?". If the viewer declines, the player should close instead of using their data plan. Today no test covers this path: the existing player tests only cover normal playback and the player finishing on its own. A regression here could silently burn a user's mobile data, so the behaviour needs a test that opens a video from the detail screen on a mobile connection, checks the prompt, declines, and confirms the player closes.

The player test class already builds a VideoDetailActivity with an SID_KEY extra, waits for the title to load, clicks the play button, and launches the next started activity through the `start` helper, which creates the surface. It also sets up network state through the shadow ConnectivityManager and ShadowNetworkInfo. So a new test can follow the same route and only needs a different network type. I expect the prompt to exist already in PlayerActivity, or in something it calls, and this is only about covering it. I still need to check that the dialog is a support AlertDialog and that its cancel path really finishes the activity.

For the setup I make the active network a connected TYPE_MOBILE network with subtype NETWORK_TYPE_LTE, using ShadowNetworkInfo.newInstance. That needs a TelephonyManager import for the subtype constant. Using mobile rather than simply "no Wi‑Fi" keeps the test tied to the condition the prompt is about. Then I go through the detail screen exactly as a user would, instead of starting PlayerActivity directly, so the intent extras match real use.

To inspect the prompt I use ShadowDialog.getLatestDialog() and cast it to android.support.v7.app.AlertDialog. If the player uses the framework AlertDialog, the cast fails, and that is part of what I need to confirm. I assert the dialog is showing and read the text of android.R.id.message, comparing it exactly to "是否使用流量播放视频?", so a changed wording is noticed. Then I click the BUTTON_NEGATIVE button from DialogInterface.

After the click I call the existing `idle()` helper so that any posted work runs. Then I assert player.isFinishing(). I do not wait for a timeout here, unlike the earlier test that idles for 61 seconds. Declining should close the player right away, and an immediate check makes sure it is not closing later for some unrelated reason. The test name says the player asks and that "no" closes it. The positive-button path is left for a separate test if it is wanted.